Logger names across the data pipeline agent are hand-typed string literals such as "com.fenvetra.datapipeline.metadatabuilder.EntityRelationship", repeated class by class. A typo or a drifting prefix quietly splits log categories. Prefixes should be defined once and shared, with the logger names themselves kept as they are.

Today EntityRelationshipBuilder builds its static logger from the literal "com.fenvetra.datapipeline.metadatabuilder.EntityRelationship". EntityBuilder, InteractionBuilder and BuilderUtil repeat the same metadatabuilder prefix. The registry and the auth classes use their own literal prefixes. Log configuration is probably keyed on these names, so each copy is a chance for drift. I'll replace the prefix with a shared constant, DataPipelineAgentLogContext.DATA_PIPELINE_METADATA_BUILDER, and keep the "EntityRelationship" suffix. I'll do the same for the other metadata builders, the entity registry and the auth classes.

The subtle part is the trailing dot. The suffix is appended directly, so the constant must hold exactly "com.fenvetra.datapipeline.metadatabuilder." with the dot included. If it doesn't, the name silently changes and existing log filters stop matching. I'm keeping hardcoded simple names here rather than switching to class-derived names, because that would change the category too. A test should assert that the resulting logger names are byte-for-byte what they were before.